Fragment code relies on unclear numbered names: every fragment overrides a `getRootView2` hook, and chart helpers are called through `setChartData2`. These names say nothing about purpose, and that makes the UI configuration path hard to follow and maintain. Rename them to descriptive names without changing behaviour.

BaseBindingFragment declares an abstract getRootView2 that configureUI feeds to CommonConfigUtil.getAllChildViews before GradientConfigUtil.configureAllViews runs. Each subclass, including this pressure statistics fragment, overrides it to return requireView().getRootView(). The numeric suffix hides the fact that this is the root used for UI configuration, so I'm renaming it getConfigRootView. Because the method is abstract, the base declaration, its call in configureUI, and every override across the fragments all have to change together, or the build breaks. Here the pressure chart also calls setChartData2 on its chart helper. I'm switching that to setChartData, with the same arguments it already passes, so the helper's method rename needs to be in place too.

Behaviour should stay identical. The returned view and chart arguments don't change, and a build plus a quick look at the pressure and heart-rate charts should confirm that nothing regressed.